The home content header presenter, like several other presenters, refers to its base class and its background scheduler by opaque names (`a_2`, `w6.a_2.b()`). These are not the real Moviper and RxJava APIs, so the code is hard to read, can't be reviewed with confidence, and probably doesn't build cleanly. It should use the real base presenter and the standard RxJava IO scheduler, with behaviour unchanged.

HomeContentHeaderPresenter currently extends `a_2` from the Moviper presenter package. In `searchClick` and `selectMallClick` it calls `subscribeOn(w6.a_2.b())` before logging through the interactor. The names say nothing about what they are. The other presenters follow the same pattern. There, `w6.a_2.b()` sits where an IO scheduler belongs, and `z5.a_2.a()` is paired with it where the main thread belongs. So I'm treating `w6.a_2.b()` as `Schedulers.io()` and the base class as `BaseRxPresenter`, which fits the three generic parameters View, Interactor and Routing. I'll map names one to one rather than rethink the threading. The interactor logging calls stay on the IO scheduler exactly as they are, so behaviour is preserved.

In this file the work is to swap the import for `BaseRxPresenter`, add the `io.reactivex.schedulers.Schedulers` import, and replace both scheduler calls. `AndroidSchedulers` is already imported. I still need to check the rest of the file for other opaque references I haven't looked at. The same replacement has to happen consistently across the other presenters, such as VoucherList, QR, ProfileButtons and FollowShops, including the Koin lazy mode and `KoinComponent` in QRPresenter. A test should confirm that a SearchClicked or SelectMallClicked event calls `logSearchClick(screen)` or `logSelectMallClick()` on the interactor, using trampoline scheduler overrides.